The event bus listener does not compile because the call that registers each injected instance on the bus is ambiguous, so the module cannot be built. Every instance Guice injects from a matched type should be registered on the bus once its injection finishes.

In `hear`, the code passes the method reference `eventBus::register` straight to `typeEncounter.register`. `TypeEncounter` overloads `register` for both `MembersInjector<? super I>` and `InjectionListener<? super I>`. Each is a functional interface whose single method takes the instance, so the reference fits both and javac rejects the call as ambiguous. I could wrap it in a lambda, but that leaves the same ambiguity. Naming the intended target type settles it: I cast the reference to `InjectionListener<I>`. That is also the right meaning. The comment says Guice should call this after injecting each instance, which is what `afterInjection` does. `MembersInjector` is meant for injecting members, not for being told that injection is done.

Nothing else in this class needs to change. A test should build an injector from the module with the bus enabled. It should then check, by reading the bus's subscriber map, that an injected object with `@Subscribe` methods is listed under its event type. It should also check that posting that event reaches the instance.